The access engines set error codes with bare integer literals such as -3 and -100 when a privilege check fails or throws. Readers then have to know what each number means. These calls should use the shared named error constants already used elsewhere, so intent is clear and the values cannot drift.

In StandardAccessEngine, the privilege-check wrapper calls checkPrivs. When that returns false it sets app.setError(-3), and when it catches an exception it logs the failure and sets app.setError(-100). The numbers carry meaning, no privileges and an exception, but nothing at the call site says so. The same magic values recur across the Access package. The ftErrors class in COM.AldeNo.Util probably already defines them as noprivs and exceptionerr, so I use those and import ftErrors rather than adding local constants that could diverge.

I am doing the same sweep in AccessEngine, ExtendedAccessEngine and the group and security managers, where -101 becomes norows. Codes like -4 and -8 stay literal for now. Behaviour must not change, so I still need to check that ftErrors.noprivs equals -3 and exceptionerr equals -100. A test should assert that a denied check sets errno -3 and an exception sets -100.